When a game card without a game id is tapped, the launch values come from `getPath` and `getEmulator` but travel under the names `packageName`/`activityName`, and in the fragment as `gameName`. The names should match what the values really are, so the path-and-emulator launch is easy to follow and harder to get wrong.

At present `handleItemClick` reads the game path and the emulator from `dataSource`. It puts them in locals called `packageName` and `activityName`. If `gameId` is -1 and both strings are non-empty, it passes them to `listener.launchGame(packageName, activityName)`. The interface declares the same misleading parameter names. The fragment that implements the interface renames the second value to `gameName` and passes it as the emulator argument to `GameHelper.launchGameByPath`. The data is correct throughout, but the names hint at an Android package/activity launch. That invites someone to swap the arguments or call the wrong helper.

I'll rename the locals and the interface parameters to `path` and `emulator`, and rename the fragment's `gameName` to `emulator`. Behaviour stays the same: the argument order, the -1 check and the emptiness checks do not change. Any other implementers of `GameActionListener` still need a look so their parameter names match. A test should confirm that a click with no id forwards the path first and the emulator second.